In NetworkConfigSuccessActivity, the three AT-command senders (firmware version query, WiFi/Bluetooth status check, device restart) each build a throwaway local string before passing it to wirte. Tidy them so the command literal is passed straight through, with identical bytes sent to the device.

Right now queryDeviceVersionNumber, checkWifiBle and restartDeviceInstruction each assign a literal ("AT+FWVER?", "AT+INTPARA48?", "AT+INTPARA=29,1") to a local s and then call wirte(s). The local adds nothing, so I'll pass the literal directly. The string content and the call to wirte stay the same, so what reaches the device should not change. I'm not touching wirte itself, and I'm leaving its unclear name alone because other call sites probably depend on it.

There is one subtlety. The comment in queryDeviceVersionNumber says commands go out as s.getBytes() in the platform default charset. Once the local s is gone, that "s" could be read as referring to something that no longer exists. I'll reword it so it plainly refers to wirte's parameter. This is cosmetic, so no new test is needed. Any existing check should still see the same three command strings handed to wirte.